Starting partner-funnel tracking with a broker id that is not a number, such as "desk", should not break tracking. The step should still be recorded in the postback iteration count, tracking should carry on, and no follow-up job should be scheduled, since there is no usable id.

PartnerFunnelUtil.startTracking takes a broker id and an event. For a numeric id, the existing test shows a pending job with id 12007 and a minimum latency of 24 * 60 * 60000 ms. The broker id probably feeds the job's extras or its parsing as a number. A value like "desk" then likely fails there with a parse error, and that error would also stop the step from being recorded. I need to confirm where the id is converted.

I could reject a non-numeric id at the entry and skip tracking entirely. But then the "postback_iteration" counter in the default shared preferences would fall out of step with what actually happened. Instead I keep recording the iteration and skip only the job scheduling when the id will not parse. The new test calls startTracking("desk", "opened") and checks two things: getAllPendingJobs() is empty, and "postback_iteration" reads 1.